Tests keep repeating the same two-step dance: run a child process for htmldbca, then assert its exit code, using the captured output as the failure message. InteractiveTest does it twice with a temporary Child variable. InstallTest and InstalledDatabaseTest each carry their own private copy of the helper, and RefusalTest does it inline. The wanted outcome is one shared way to run a child and check its exit code, so every test reads the same way, keeps the output in failure messages, and has no duplicate helpers.

Right now InteractiveTest builds the interactive htmldbca child with its long chain of prompt/answer pairs. It calls run(), keeps the result in a local Child named run, and asserts exit code 0 with run.output as the message. It then reuses that variable for a second htmldbca call that answers "n" to the base-install prompt and expects exit code 1. InstalledDatabaseTest already has a private static exits(code, child) that does exactly this. InstallTest has an install() variant fixed to 0, and RefusalTest writes it out by hand. That is three or four copies of one idea.

Copying the private helper into each class would only spread the duplication further. StandIns is already the shared test resource and already holds the static assertContains that these tests import. So I'm moving exits(int code, Child child) there as a public static method: it runs the child, asserts the exit code with the output as the message, and returns the finished Child. StandIns then needs the assertEquals import. InstalledDatabaseTest and InstallTest drop their private copies, and RefusalTest's refused() uses the helper and keeps the returned Child so it can still check run.output.

In InteractiveTest, both runs can wrap the builder chain directly in exits(0, …) and exits(1, …). Neither run needs its Child afterwards, so the local variable and the org.junit.Assert.assertEquals import go away. The static import of StandIns.exits takes their place. Behaviour has to stay identical: the same exit codes and the same failure message text. No new test is needed; the existing tests passing unchanged is the check that the refactor kept them equal.